The reader's view model hands out its streams as untyped Flowable<*>. That covers size, loading state, context menu action and selection, selection rects and handles, selection actions, markers, view states, media elements and scroll changes. The last-selection property is typed only as Pair<*, *>. Every subscriber has to cast what it gets, and the compiler cannot catch a mismatch between producer and consumer. The ReaderViewModel should expose each stream with its real element type, matching the typed contracts it implements. The last selection action should also be typed, and nullable when nothing has happened yet. That way callers get checked types and no longer need casts.

ReaderViewModel is a facade. Each observe method forwards to a relay or holder: contextMenuRelay, navigationRelay, selectorsRelay, selectionActionModel, markersRelay, stateRelay, elementsRelay and scrollInfo. All of them are declared as Flowable<*>. That star projection throws away the element type the relay actually produces, so any consumer that subscribes has to cast. The same holds for the last property, which is declared as Pair<*, *>.

The underlying contracts are being typed at the same time. ContextMenuViewModel now promises Flowable<Point>, Flowable<ContextMenuAction2> and Flowable<ContextMenuSelection>. SelectionViewModel gives Flowable<SelectionRects> and Flowable<Selectors>. MarkerViewModel gives Flowable<List<StyledRect>>. MediaElementsViewModel gives Flowable<List<*>>, and ViewScrollViewModel gives Flowable<ScrollChangedInfo>. The relays behind these contracts change the same way. ReaderViewModel overrides these interfaces, and an override cannot return the less specific Flowable<*> when the interface declares a concrete type. So this class must follow, and its return types should simply mirror the interface declarations.

SelectionActionModel also changes. It becomes public rather than internal. It switches to SelectionState2. observeActions now returns Flowable<Pair<Action, SelectionState2?>>, and getLast() becomes a val last of type Pair<Action, SelectionState2?>?. The outer nullability matters because the implementation reads actionRelay.value, which is probably null before any action is pushed. The inner nullable state covers CLEARED, where there is no selection. I'll declare last here with exactly that type, not as a non-null Pair, so callers are forced to handle the empty case. For states() I'll use LoadingStateSource.ViewState. For observeState() I'll use BookLoadingInDirectionViewModel.DirectionLoadingStateInfo. Those are what stateRelay and navigationRelay presumably emit, but I still need to check that against their declarations and the interfaces ReaderViewModel implements for them.

The alternative is keeping star projections and having consumers filter by type, or adding cast helpers. That hides mismatches until runtime and doesn't compile against the typed interfaces anyway. Elements stay List<*> because the media elements contract itself is only that precise. I'm not tightening it here. StyledRect needs a new import. The other types appear to be imported already or are nested types reachable in scope, such as SelectionActionModel.Action.

Subscribers of ReaderViewModel that currently cast will still compile, but the casts become redundant. Any cast to a wrong type will now surface as a compiler warning, which is the point. I should look through fragments and views that subscribe, and remove the casts where it is straightforward. Anything reading last must now handle null.

Beyond compiling, a test should pin down a few things. Observing markers after setMarkers should yield the List<StyledRect> from the event. last should be null before any selection action, and it should carry the action and state after startSelection. observeScrollChanges should emit the ScrollChangedInfo passed to updateScrollInfo. The context menu action and selection streams observe on the main thread, so a test for them needs the Android scheduler replaced.